Inflating a data-bound RecyclerView row is done two ways today: a ViewGroup extension and a two-argument top-level function with the same name. Both sit in the general utils file. Adapters call one or the other at random. I want one row-inflation helper that lives with the base adapter code, and every list adapter should use it.

Today the utils file holds two getBindingRow helpers. One is an extension on ViewGroup, and the other is a top-level function that takes the parent, marked @JvmName("getBindingRowOf"). Both call DataBindingUtil.inflate with the parent's context and attachToParent set to false. Because there are two, MarketingTransactionsRvAdapter and the messages adapters use parent.getBindingRow(...), while the car and expenses adapters use getBindingRow(parent, ...). That is confusing, and row inflation is adapter-specific code that doesn't belong in the general utils. I'm folding both into a single parent-taking kuGetBindingRow in com.valletra.sales.core.base.adapter. The parent-first form fits the existing kuIntentClass naming style.

After that, I delete both old helpers and drop the imports they alone used: LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. I probably also need to check that ViewGroup isn't used anywhere else in that file. Every adapter changes its import and call, including ItemMarketingRvAdapter with its odd `as Int` cast. I'll leave that cast as it is. A test should confirm that rows inflate with the right binding type and are not attached to the parent.